In the base fragment class, the optional `getInjectLayout()` hook sits directly beside the abstract `injectLayout`. The names are nearly identical, so readers mistake the optional hook for part of the required binding contract. It should sit with the other optional overridable defaults. Behaviour must not change.

Right now `getInjectLayout()` comes straight after the abstract `injectLayout(inflater, container)` and before `getBinding()`. It returns 0 by default, and its doc comment says 0 means the screen has a binding. Because the two sit side by side with almost the same name, the class reads as if both belong to the binding setup that every subclass must supply. In fact only `injectLayout` is abstract, and `getInjectLayout` is an opt-in default. I want it further down, just before `getAnalyticsTag()`, which also looks like a plain overridable default. Renaming it would also remove the confusion, but any subclass that overrides it would then need editing, so I only move it.

The signature, public visibility, default return value and doc comment stay exactly as they are, so subclass overrides and callers are unaffected. There are no other files in this change to check for dependence on member order. There is no new behaviour to test. The build and existing tests passing, with the default still returning 0, is enough.